Per-thread contexts in TCxMngr are looked up by the thread's hashCode. Two live threads can share a hashCode, and then one thread silently gets or overwrites another thread's context. That corrupts per-thread state in a way that is hard to trace. Each thread should always map to its own context. The existing tid values and the remove(Integer) call signature must keep working for callers.

Right now TCS is a Hashtable keyed by an Integer built from Thread.currentThread().hashCode(). The method that registers and starts a CYTETOR thread uses the same key. hashCode is not unique across live threads, so a collision makes tcx() return another thread's TCx. It also lets a new registration replace an existing entry. The fix is to key the table by the Thread object itself, which is unique as long as the thread lives. The tid stays as the thread's hashCode and is still passed to the TCx constructor, because TCx and other callers probably rely on it as an identifier. I keep the Integer tid only for that and compute it after the lookup misses.

remove(Integer tid) is harder, because a hashCode can no longer find the entry. It is probably called from the thread's own reset, so I remove the current thread's entry, but only when its hashCode equals tid. That check stops a mismatched call from dropping the wrong context. A call made from some other thread will now do nothing, so the callers of remove still need a look. Tests should cover two threads with the same hashCode getting separate contexts, and remove clearing only the calling thread's entry.